The material ad view no longer builds against the current ad view base class and the shared ad utilities. It still uses older names for the layout scale factor, the app-info check, click registration, the source label, the icon and app-name lookups, the CTA text setup and the source text view override. It should compile again and lay out, register clicks and label the CTA the same way the other ad views do. Until then, material ads, including the progress-animated variant, cannot ship, and the view drifts further from the shared layout behaviour.

The view builds a material card. `bindAd` sets the background, optionally adds app info, and wraps the card in either a `ProgressAnimView` (layout type 52, with fixed paddings) or a `DefaultAnimView`. `createMaterialLayout` chooses between a video action view and an image container, overlays a source label and a close button, then adds a title, an optional icon-and-name row, a CTA button and optional bottom info. Most sizes go through `DensityUtils` multiplied by a field called `scale`, but the padded text view's paddings are not scaled. The overrides at the bottom supply the container width and height and a padded text view for the source label.

The problem is naming drift. The base class and helpers this view depends on now use other names: `density` for the size factor, `registerAdView` for click registration, `createSourceLayout` and `createSourceTextView` for the source label, `loadImage` for images, and `AdTypeUtils.isDownloadAd` for the app-row condition. Icon and app name come from `AdInfoUtils.getAdIconUrl` and `getAdAppName`, and `adItem.getDownloadInfo().getAppName()` replaces `getAppInfo().getName()`. CTA text goes through `HybridAdHelper.setTextForType(getContext(), 5, ...)` instead of `setupActionButton(adConfig, ...)`. Because `createSourceTextView` carries `@Override`, the old method name probably fails to compile outright instead of just going unused.

I could add aliases back into the base class or the helpers so this file keeps its old names. That would leave two vocabularies, and other views would have to keep both working. Renaming the calls here is the smaller change. It keeps the numbers the same: every dp value stays as written, and only the factor it is multiplied by is renamed. So if `density` carries the same meaning `scale` did, the geometry does not move. That assumption needs a look in the base class. If `density` were a screen density and not a layout multiplier, every size would be wrong in a way that still compiles.

Swapping `hasAppInfo` for `isDownloadAd` is the edge case I trust least. It decides both whether `setupAppInfo` runs and whether the icon row is built. The row now reads `getDownloadInfo()` without a null check, so I rely on `isDownloadAd` implying that the download info is present. If the two checks disagree for some ad types, for example app info without a download, those ads lose the row. The other edge case is the layout-type-52 branch, which only changes in its padding factor.

Other files have to follow. The video action view is called with `bind(adItem, sourceAppend, scene, audioFocus)`. `VideoAdPlayer` gains a `bind` with that shape that requests audio focus only when the flag is `Boolean.TRUE` and then sets the data, so a null flag is tolerated. That suggests the action view is probably a `VideoAdPlayer`, though I should confirm the type. `AdInfoView` loses `applyDefaultStyle`, yet this view still calls `applyDefaultStyle()` on its `ForwardingAdView`. I need to check that `ForwardingAdView` defines or inherits it from somewhere other than `AdInfoView` before relying on it. I also need to check that `setTextForType` with `getContext()` sets the same CTA text that `setupActionButton` did with `adConfig`.

A test should build this view for a download ad and a non-download ad, and in each case assert that the icon row and app info appear only for the first. It should check that the container width and height equal the dp conversions of 268 and 214.33 times the factor. It should confirm that the video and image paths both register their container for clicks and that the source label is attached. It should also cover layout type 52, where the content sits inside `ProgressAnimView` with the expected paddings, and a video ad bound with a null, false and true audio-focus flag.